Two comments in the Dot11bDcaCGGeneralAction detail path say the controller comes only from a literal "controllerId" request value. The code now takes it through controllerIdOf(request). The comments should describe where the id really comes from, so readers are not misled when debugging a NumberFormatException.

The detail path reads the parent id through controllerIdOf(request) and passes Long.valueOf(parentId) as "lazyParent" to getObjectByKeyProperties. The two comments around it still talk as if only a raw "controllerId" request value matters. One sits before the return to executeDetailAction and says the view reads "controllerId". The other sits above the Long.valueOf call. controllerIdOf probably falls back to the controller already resolved in executeAction when the parameter is missing, though I still need to check that. If it does, the old wording sends a reader after the wrong input when parsing fails.

This is a comment-only fix. Behaviour stays the same, including the NumberFormatException when neither source yields a numeric id. I'll name controllerIdOf in the first comment and state both sources in the second, rather than touch the lookup. No tests need to change. The matching generated actions probably carry the same stale wording and are worth a look.